The button-combination enum has grown more API than it needs: a NONE value meant to switch a combination off, and an instance matching method full of null guards next to the static check that callers use. Trim it to the four real combinations and one static check. A left or right click, on air or a block, should still match exactly when the player's sneaking state equals what the combination asks for.

Right now `isCombination` returns false for a null combination and otherwise calls `matches`. That method returns false for NONE, a null event or player, or a null action. It then compares the action name's prefix, `RIGHT_CLICK` or `LEFT_CLICK`, with the `rightClick` flag, and compares `isSneaking()` with `sneaking`. The real logic is just those two comparisons, so I'm folding them into the static `isCombination`, dropping `matches` and NONE, and removing the now unused `Action` import. This fits the wider cleanup, where thin helpers like the leaderboard's separate top-list getters are also being folded into the shared `show` method.

There is a behaviour shift to check. A null combination or event now throws instead of returning false, and any config value or code that names NONE stops resolving. I still need to look at every caller and at where combinations are read from config. I want to confirm none of them pass null or rely on NONE, and that a missing or unknown setting is handled before it reaches this check. A test should cover all four combinations with right and left clicks, each on air and on a block, with sneaking both on and off, and a physical action that matches none of them.